When the wanted frame size and the scaled preview size differ in aspect ratio, the preview frame selector picks the wrong size and places the crop badly. Sizes that force more cropping score higher instead of lower. The crop rectangle is not centred on the wanted area: its offsets ignore the wanted size, and its right and bottom edges are not shifted with the left and top edges. The selector should prefer sizes that need the least cropping. The crop should be centred, with the wanted region sitting evenly inside the scaled frame, so previews are not skewed or wrongly clipped.

In the scoring branch, `widthRatio` is wanted width over scaled width, and `cropRatio` multiplies that by wanted height over scaled height. When the scaled size is larger than the wanted one, `cropRatio` drops below 1. The score is `scaleScore / cropRatio³`, so a smaller ratio gives a bigger score, and the selector rewards the candidates that crop the most. The comment calls it a 0.5 for want 100x100 and scaled 200x100, which confirms the inversion. I want the ratio the other way round, scaled area over wanted area. That example then gives 2, and the cube penalty cuts the score to an eighth of `scaleScore`. The comment has to change with it. `scaleScore` is already correct, so I leave it alone. A null or zero `want` now becomes the divisor rather than `scaled`. That still ends in a float infinity or NaN rather than an exception, and it is probably worth a later look.

In the rectangle code, `offsetX` is half the scaled width whenever a scaled size exists. The wanted width is only subtracted in the null case, which is a misplaced parenthesis. The offset should be half of (scaled minus wanted). `offsetY` has the same flaw. `right` and `bottom` are also left as the raw scaled size, so the rect runs from `-offsetX` to `scaled.width` and comes out wider than the frame by the offset. Both edges need the offset subtracted. The null fallbacks keep the documented behaviour of minus half the wanted size, so that comment stays valid. Integer division truncates toward zero, so an odd difference leaves the crop one pixel off-centre. A scaled size smaller than the wanted one gives a negative offset.

Tests should pin the 200x100 against 100x100 case: a score of `scaleScore`/8, and a rect of (-50, 0, 150, 100). They should also cover an odd difference, equal sizes giving (0, 0, w, h), and a null scaled size.